The sign-in configuration creator reads its parcel through a separate ParcelReader helper, while the newer creators in the project, such as the one for SDK version info, read theirs through the safe-parcel reader. Two helpers now do the same job. The sign-in creator should read through the shared safe-parcel reader, and it must still read back exactly what SignInConfiguration writes.

At present createFromParcel takes the end position from ParcelReader.readHeader and loops over fields until the parcel reaches that position. It looks at the low 16 bits of each header, cast to char. Field 2 is read as a string and field 5 as a GoogleSignInOptions through its CREATOR. Every other field is skipped. The creator then checks that it ended exactly at end and builds a SignInConfiguration, leaving null any field the parcel did not contain. The new SdkVersionInfoCreator already uses SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Keeping ParcelReader only for this class means two readers of the same format. Each call maps one-to-one onto a SafeParcelReader method, so I swap only the calls and the import. The loop, the char cast and the if/else on field numbers stay the same. I could rewrite the branches as a switch like the new creator, but that is churn with no gain.

What needs checking is that the two readers behave the same. That covers a header whose size sits in the upper half of the int, unknown field ids, and a parcel that overruns end. Other users of ParcelReader still need a look before that class can be retired. The test should write a real SignInConfiguration, rewind, read it back through this creator, and assert the result equals the original. That pins down field ids 2 and 5 and the end check.